The chat screen's agent params panel cannot get its configuration from AgentViewModel. The panel expects to observe one config result and to trigger loading by agent key and type. Without this, the media agents' option panels (podcast, image, translate, video, music) have nothing to show.

AgentViewModel already has loadAgent(type, agentKey) and exposes configResult, and setup just forwards to loadAgent. The chat screen, though, refers to the params config and its loader under its own names. The cleanest fix is thin aliases. agentParamsConfig returns configResult, and selectAgentParams forwards to loadAgent. I want to avoid a second LiveData or a copy of the load logic, because a copy would let the two observers drift apart. I also want a key-only entry point, requestAgentParamsConfig. It maps the agent key to its type by its position in a fixed list: podcast_agent, image_agent, translate_agent, video_agent, music_agent.

The edge case is any other agent key. indexOf returns -1 for it, and then nothing is loaded, because only media agents have a params config. I'm assuming these positions 0–4 match the type numbering that loadAgent and selectAgentParams expect. That still needs a check against the callers. A test should confirm three things. Each listed key triggers a load with its index. An unknown key leaves configResult untouched. agentParamsConfig is the same object as configResult.